Our font fields on the game object have misleading names like uiAtlas, backgroundAtlas, fontAtlas and titleAtlas, but each one actually holds a bitmap font of a specific face and size. Anyone reading draw calls can't tell which font is used. Rename them so each field says what it holds.

In this result screen the constructor tints game.backgroundAtlas and game.uiAtlas white. Later draw code renders "Your Score" and "Their Score" through uiAtlas. The loading code fills these fields from .fnt files: uiAtlas from cal28.fnt, backgroundAtlas from cal25.fnt, and so on. So "atlas" is just wrong, and it hides that these are two sizes of the same face. The fix is purely a rename of the shared fields on the game class to names built from face and size, such as calFont28 and calFont25. Then every user follows: this screen, the other result screens and dialogs, the gameplay bid clouds, the loader, and create() where titleAtlas is constructed.

Behaviour must not change. The same fonts, colours and coordinates stay; only identifiers move. I'll rely on compilation to catch any reference I miss. A quick visual check that the score labels and bid texts still render in the same size is the useful test.